The charts screen rebuilds its header area on every refresh using a flag that tracks whether the header is already attached to the list. That flag duplicates what the list itself knows. I want it gone and the header still shown at most once per refresh.

In setPlutocratData the code already calls listView.removeHeaderView(viewHead) unconditionally and clears the adapter before it branches. After that, the hashHeader check removes the header a second time if the flag is set, or sets the flag on first use. Either way the header gets added once.

So the flag adds nothing. It also drifts from the list's real state: when plutocratList is empty the header is removed, but hashHeader stays true. This does no harm even without the unconditional remove. I will drop the field and just call addHeaderView after the existing remove. Removing a header that isn't attached should simply be a no-op.

AreaThechartsFragment carries the same pattern and gets the same cleanup.

A test should refresh repeatedly with a non-empty plutocrat list and check that the header count stays at one. It should also check that an empty list leaves no viewHead header, and that going from empty back to non-empty restores exactly one.